The area converter shows wrong numbers for some unit pairs. Converting from square centimeters gives a wrong square-kilometer value. Converting from acres gives wrong hectare and square-mile values: 640 acres should read as 1 square mile, and the hectare figure should match the real acre-to-hectare ratio. Users rely on these results, so every output field must be correct.

Each branch of the spinner handler seems to convert the input to a base unit with an "…base" factor, then to the target with a "…frombase" factor. In the acre branch, centimeters come out as acerbase * centifrombase and yards as acerbase * yardfrombase, which follows that pattern. Three spots break it. In the position 2 branch, probably the square-centimeter input, kilometers use centifrombase as the first factor. It should be centimeterbase, so the input is first brought to the base unit. In the acre branch, hectares use hecterbase where hecterfrombase belongs. Square miles multiply by acerbase and by 0.0015625. The comment already says 0.0015625 is 1/640, the number of square miles per acre. That constant goes straight from acres to square miles, so the acerbase factor converts a second time. The fix is to drop acerbase there rather than swap in a mile "frombase" constant. A direct constant is simpler and matches the comment.

I'll fix each factor where it is and leave the rest of each branch as it is. The meter line in position 2 uses meterbase * centimeterbase, which looks odd, and it still needs a look. The other branches probably need the same check for mixed-up constants, and the constants' values should be confirmed. Tests should pin down that 640 acres gives 1 square mile, that 1 acre gives about 0.40 hectare, and that 10,000,000,000 square centimeters gives 1 square kilometer.